Folders without a cover show an empty cover slot, both in the library rows and in the other views that load covers. That looks broken next to items whose covers fail to load. Blank cover URLs should get the same fallback look as other missing covers, so the lists stay consistent.

Right now both cover-loading methods in CoverImageLoader check `url.isBlank()` right after setting the scale type. On a blank URL they call `coverView.setImageDrawable(null)` and return. A folder with no cover never reaches the normal request path, so it gets a cleared view rather than whatever placeholder or fallback that path produces. One of the comments says this matches the library's own rows, but that is exactly the inconsistency I want gone. I remove both early returns and let blank URLs go through the same sizing and request code as real URLs, falling back to `iconMaxSize` when a dimension is missing. I am not adding a separate placeholder branch here, because the existing path is probably already where missing or failed images get their fallback.

I still need to confirm that the request path copes with an empty string and shows the fallback rather than throwing or leaving a stale image in a recycled view. Any caller that filtered out blank URLs on its own may also need a look. The SVG check on `fileType == -100` and the scale-type choice happen before the old guard, so they stay as they are. A test should check that a blank URL produces the fallback drawable in both methods. It should also check that a recycled view which earlier showed a real cover does not keep that cover.